When a new screen is drawn, the terminal is not cleared first. A window can be smaller than the terminal, so text from the previous screen stays visible around it and the display looks corrupted. Each new screen should start from an empty terminal with the cursor at home, so that only the current window shows. The session-end message already behaves this way.

Right now beginScreen empties the buffer and appends only the cursor hide and attributes off sequences. The window is then drawn on top of whatever the terminal already shows. That works when the window covers the whole terminal. A smaller window, though, leaves old characters outside its area. appendSessionEnd already homes the cursor and erases the screen, but it does this inline with CSI "H" and CSI "2J". I want the same clear at the start of every screen. So I'll move that pair into one constant, CLEAR_SCREEN, and use it in both beginScreen and appendSessionEnd. Then the two sequences cannot drift apart. The order in beginScreen stays cursor hide, then attributes off, then the clear.

I could instead track the previous window's area and blank only the leftover cells. That is more work and easy to get wrong, and a full clear costs only a few bytes per screen. One effect to watch is possible flicker on slow links, because every redraw now repaints from blank. I accept that for now. A test should check that the output of beginScreen starts with the hide, attributes-off and clear sequences in that order. It should also check that appendSessionEnd still writes attributes off, cursor show and the clear before the message.